This screen and several others talk to the event bus through a class under the `ec` package whose entry point and methods have unclear one-letter names (`c()`, `j`, `m`, `o`, `q`, `h`). Nobody can tell at a glance which call posts, which posts sticky, or which registers. The screens should use the standard greenrobot EventBus API instead, so delivery semantics are obvious and the library's normal subscriber lookup applies. Behaviour must stay the same: the upgrade hint still reaches the "mine" screen, and theme changes still reach listeners before the activity rebuilds.

Right now the version-check branch calls `EventBus.c().m(new VersionCheckEvent(true))` and then tells `mineFragment` directly if it already exists. The theme branch in `onActivityResult`, for request `0x665` with result `0x10`, calls `EventBus.c().j(new ThemeChangeEvent())` before `recreate()`. Other files make the same kind of calls: `o` and `q` bracket a subscriber's lifetime and `h` guards them. That strongly suggests `j` is post, `m` is post-sticky, `o`/`q` are register/unregister, and `h` is isRegistered. The fragment that may not exist yet is the reason the version event has to be sticky.

I'm mapping each call to its readable counterpart: `getDefault()`, `post`, `postSticky`, `register`, `unregister` and `isRegistered`, with imports from `org.greenrobot.eventbus`. I'm not wrapping the old class in a helper. That would keep two names for one bus, and subscribers annotated with one `Subscribe` would not be found by a bus that expects the other. So every file that posts or subscribes has to switch together. The MineFragment handler receiving `VersionCheckEvent` needs `sticky = true` to pick up the late event, and that still needs a look. The `ShapeBadgeItem` import also moves to `com.ashokvarma.bottomnavigation` while `BottomNavigationBar` and `BottomNavigationItem` stay in the local widget package. I need to check that the local bar accepts that badge type.

Tests should pin down two things. A subscriber that registers after the version check still receives `VersionCheckEvent(true)`. A registered subscriber receives `ThemeChangeEvent` on the `0x665`/`0x10` result.